The push notifications account settings fragment does not compile against the current response type. It imports `ApiResponse` from a package that no longer matches where the shared response class lives. It also reads the parcelable broadcast extra as a raw `ApiResponse`, even though the class is generic. Other screens that consume the same EasyAlert account config broadcasts are being moved onto the shared `app.base` type. This fragment should build and keep handling the list and update replies as it does now, so the settings screen keeps working.

The fragment imports `base.ApiResponse`, while the rest of its `app.base` imports point at `app.base`. Two broadcast receivers, for "EasyAlertAccountConfigListRequest" and "EasyAlertAccountConfigUpdateRequest", call `getParcelableExtra<ApiResponse>`. Because the shared `ApiResponse` is generic, Kotlin rejects that bare type argument. The root cause is the wrong package plus the missing type parameter. The bare `companion object` followed by a blank line also reads oddly. I'll give it an explicit empty body so the declaration is unambiguous next to the property declarations that follow.

I'll switch the import to `app.base.ApiResponse` and use the star projection `ApiResponse<*>` at both call sites. I'm not picking a concrete type argument like `ApiResponse<PushNotificationsAccountConfigListResponse>` because the extra comes back from an Intent untyped, so any concrete argument would be an unchecked claim. The list receiver already casts `apiResponse.data` to `PushNotificationsAccountConfigListResponse?` explicitly, and that cast is where the type is really asserted. A sibling notification settings screen takes the same star-projected approach for these same broadcast keys. Using it here keeps the two screens consistent.

Behaviour should otherwise stay the same. `loadingConfig` and `updatePending` are still cleared before the status check. Only `status?.isSuccess == true` proceeds, and a null response or null data still falls through. One thing still needs a look: this file reads `apiResponse.data`, while the sibling screen reads `.result`. I should confirm `data` exists on the `app.base` class. A test should broadcast a successful list response and check that the config populates. It should also broadcast a failure and a missing extra, and check that the loading flag clears without a crash.